The dialog helper that shows an image with a title computes values it never uses. It casts the context to an Activity and fetches a FragmentManager before building the dialog. This is dead code that triggers lint warnings and confuses readers. The dialog should look and behave exactly as it does now.

In ImageDialog.show, the method casts contexto to an Activity and keeps it in a local named activity. It also pulls a FragmentManager from getFragmentManager(). Neither local is read again. The builder is created from contexto, and the inflater comes from a fresh cast of contexto. So I can drop both locals and the android.app.FragmentManager import, and nothing else changes. The fresh cast in the inflater call stays, so passing a Context that is not an Activity still fails, as it does today, though now at that call rather than at the first cast. I could reuse the activity local in that call instead. But it is simpler to just delete the unused lines.

This goes with similar tidying elsewhere: boolean ternaries in GameModes and unused strings in MapQuizGame. There is no behaviour to pin down in a new test. A build with no unused-variable or unused-import warnings for this class, and a quick look at the dialog, are enough.